In HTMLElement, the spots that read a field's old value from the result set wrap the lookup in both an explicit `(WFRResultSet)` cast and a `WFRResultSet.class.cast(...)` call. The outer cast does nothing, adds noise and raises redundant-cast warnings. Clean up these spots so each lookup of the old string or old object reads plainly. Behaviour must stay exactly the same for both single-field and multiple-field components.

Right now, when a component is not multiple-field and `this.data.hasData(this.rs)` is true, the code gets the old string through `((WFRResultSet) WFRResultSet.class.cast(this.rs)).getOldString(...)`. The multiple-field loop does the same per index, using `componentField[i]` and the date-time pattern of `getDataFields()[i]`. The `getOldObject` branches, for single and multiple fields, use the same double-cast form. `Class.cast` already returns the static type `WFRResultSet`, so the parenthesised cast in front of it adds nothing. It only makes the expressions harder to read and triggers redundant-cast warnings. I'm keeping the `WFRResultSet.class.cast(this.rs)` call and dropping only the outer cast. I could instead keep the plain cast and drop `Class.cast`. Either form would work, but keeping one form at all four sites keeps them consistent.

Runtime behaviour doesn't change. `Class.cast` still throws ClassCastException when `rs` is not a WFRResultSet, just as the explicit cast would. Where a surrounding try/catch(Exception) exists, that case is handled the same way it is now. The field names, date-time patterns and masking calls stay untouched. Other files probably have the same pattern and are worth a look for the same cleanup. No new test is really needed. Existing tests that render elements with old values, single and multiple field, should pass unchanged. A check that a non-WFRResultSet `rs` still ends up in the same exception path would confirm nothing shifted.